The comment and related-film screens pass the film's database id around under the name "downLoadId" and the generic RelatedEvent field data1. The value is the real film id, not a download id, so the code misleads readers. Rename it so every place states what it carries.

In CommentManager I take event.getFilmMain().getId() and call it downLoadId. It goes to RelatedAndCommentFPAdapter and, when an adapter is already attached, it travels in a RelatedEvent with action 4 through the field data1. VideoCommentFragment reads data1, ignores null or negative values, and calls VideoCommentAdapter.initData. That method hands the id to DBFilmManager.getCommentVideoInfo. Nothing here deals with downloads. The names data1 and downLoadId hide that the value is the film's row id, sitting next to the string film_id held in data.

I am renaming the RelatedEvent field to realFilmId rather than only renaming locals. The event field is what crosses component boundaries. While I am in RelatedEvent I am also giving bol a meaningful name, showEmpty, since VideoPlayRelatedFragment uses it to toggle noneRelated. That means touching every reader and writer of data1 and bol: CommentManager, VideoCommentFragment, VideoCommentAdapter's parameter names, and VideoPlayRelatedFragment. RelatedAndCommentFPAdapter's parameter probably needs the same rename. Other posters of RelatedEvent still need a look. Behaviour must not change. A test should check that posting action 4 with a realFilmId reloads the comments for that id, and that null or negative ids are still ignored.